Clean up the Firebase messaging service. A stray `remoteMessage.notification` expression at the end of message handling does nothing. The installed-app check names its argument `uri`, yet callers pass a package name. The code should read plainly, with behaviour unchanged.

At the end of the message-received handler, after the try/catch block that builds the custom notification, there is a bare `remoteMessage.notification` statement. It reads a property and throws the result away, so it has no effect. A reader might think it plays some part in showing the notification, which it doesn't. I'm deleting it rather than doing something with the value, because nothing in this handler calls for the default notification payload.

`isAppInstalled` takes a parameter called `uri` and passes it straight to `pm.getApplicationInfo(uri, 0)`. That lookup expects a package name, and the comment about disabled apps treats the value as one too. So I'm renaming the parameter to `packageName`. Kotlin callers that use named arguments would break with the rename, so I should check for any `uri =` call sites. Positional calls are fine.

Neither change alters behaviour. A disabled app still counts as not installed, and NameNotFoundException still gives false. Existing tests, if there are any, should pass as they are.